In Targeting, the reach calculation names BowItem by its fully qualified package path in two places, while CrossbowItem and TridentItem right beside it use short names. This is noisy and inconsistent. I want plain imported names throughout, as in the rest of the codebase, with identical behaviour.

Right now Targeting decides whether the active item is ranged. It writes net.minecraft.world.item.BowItem out in full for the drawing check and again for the getPowerForTime call that scales bow reach from 6 up to 48. The neighbouring CrossbowItem and TridentItem checks already use short names, so the long form is probably a leftover and not needed to avoid a clash. I'll switch both uses to the simple name BowItem. That needs an import of net.minecraft.world.item.BowItem. If the file already uses a wildcard import for that package, the existing import covers it. Either way I'll check that no other class named BowItem is in scope, which would make the short name ambiguous. I'm doing the same cleanup in the other files: Locale in Setting, and Minecraft and DamageIndicators in ObHpBarApi.

The logic stays exactly the same. Drawing still requires isUsingItem. The reach formula, the 48.0 fallback for a charged crossbow or trident, and the guard against a non-finite or non-positive reach are all untouched. Since behaviour doesn't change, no new test is needed. A clean compile is the real check, and any existing reach tests should still pass.